When the app crashes, the uncaught exception is effectively never recorded: the process is killed before anything is saved, so no crash information survives. We want the stack trace of the most recent crash kept on the device so it can be inspected after restart.

Right now CrashManager.uncaughtException relaunches the top activity, calls killProcess, shows a toast, and only then calls saveException. Since killProcess ends the process, the toast and saveException after it effectively never run. On top of that, saveException itself only calls updateException and stores nothing about the throwable. So the crash log is lost in two ways.

I'll move saveException to be the first thing in uncaughtException, before the intent and the kill. I'll also have it write the trace through a small helper in the util.helper package. That helper keeps only the latest crash (timestamp plus Log.getStackTraceString) in SharedPreferences. It uses commit, not apply, because an asynchronous write could be lost when the process dies right after. The helper needs initialize(context) to be called before any crash happens, probably from the Application's onCreate. That wiring still needs a look, because otherwise sp is null and the handler throws. The toast after killProcess stays as it is. A test should crash the app deliberately, restart it, and check that the stored log holds the expected stack trace.